The hours report screen has fallen out of step with the reworked screen infrastructure that the other screens (scaffold detail, hours editing, room structure list) now use. It still relies on the old calling conventions for its view model, menu setup, toolbar texts and refresh action. It needs to work against the current shared APIs and obtain its view model the same way as the other screens. Users should see the same filter, refresh and change-month actions, the same title and subtitle, and the same loading indicator and cached rows.

Right now HoursReportUI calls onRefreshMenuClicked as a member-style call on the view model. It passes the menu callbacks to HoursReportView.inflateMenu as onFilterClicked, onRefreshClicked and onChangeMonthClicked. It sets the toolbar texts through setToolbarTitle and setToolbarSubtitle called as extensions on view.actionBar, and it observes the hours through a hours property. The shared pieces these calls depend on are being reshaped, so the old call forms probably no longer line up with what the controller, view and view model offer.

I'm adapting the call sites instead of adding shims that keep the old forms alive. Other screens already use bindViewModel from the god package, so I import it here too and the view model binding here probably has to move to it. The refresh becomes a plain onRefreshMenuClicked(viewModel) call, in line with the onFilterSelected and onMonthSelected controller functions this file already imports. inflateMenu now takes filterCallback, refreshCallback and changeMonthCallback. The toolbar helpers take the action bar as an argument. The hours come from getHours().

The onViewCreated logic has to stay as it is. A passed employee number still overrides the stored filter through updateForEmployee. The progress bar still follows the LOADING status. Rows are still drawn while loading or offline. I still need to check that the controller, HoursReportView and the toolbar helpers really expose these new signatures. A test should show that each menu entry fires its own action: filter dialog, refresh and month dialog. It should also show that a loading resource brings up the progress bar while cached rows stay visible.